The photo picker's grid, like other screens, reaches the image loader through cryptic class and method names that nobody can read or search for. It should use the image-loading library's normal, readable API, while image loading still pauses during grid scrolling and flinging as it does today.

In ChosePicAct.initListeners the grid gets a scroll listener built as com.d.a.b.f.c_2, fed the singleton from g_2.a() and two true flags. Going by how it is used, this is the image loader's pause-on-scroll listener, and the two flags probably mean pause on scroll and pause on fling. The names give no hint of that, so the code is hard to read and maintain. I will use PauseOnScrollListener and ImageLoader.getInstance() from the library's own packages, with the same arguments in the same order. I am not wrapping the call in a local helper, since the library's real class names already say what it does.

The same swap is happening in the other list and grid screens and in the HynApplication.initImageLoader setup. That matters because getInstance() has to return the same singleton the application configures. I still need to confirm that the library is on the build path under these package names. A check should show the picker's thumbnails still stop loading while the grid scrolls or flings and pick up again when it stops.